The request callback class used across the app's screens has the unclear name a_2. Callers such as the profile editor, sign-up, launcher and others reference it with a numeric kind. That name says nothing about its role, so readers struggle. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In this profile editor listener, clicking 2 validates the fields, then sets prefManager.progressDialog and AppState.isUpdateProfile. It fires a RequestTask for user_profile_update with a new a_2(a.prefManager, 1). The class doc also names a_2 kind 1. The same class is built with other kinds elsewhere: 3 for forgot_pass, 4 and 5 for app_details, 6 for favourite_post, 7 for account_delete, 10 for user_register and 11 for suggestion. The name a_2 is opaque. What the class really does is handle a server reply per screen, keyed by kind. So I'll rename it ScreenCallback and keep it in com.facebook.ads, so only the simple name changes.

A wrapper or subclass would leave the opaque name alive, so a plain rename is cleaner. Every import, constructor call and doc comment that mentions a_2 has to switch. That includes files I haven't touched yet, and the class file itself probably needs renaming too. Constructor arguments and kind numbers stay the same. The check is that the project compiles with no a_2 references left. A profile update should still show progress and rebuild the screen.